In the mortgage calculator, typing a custom interest rate does not behave like the rate it names. Typing a value equal to a default rate (3.25 for a provident fund loan, or 4.9 and 3.25 for the two parts of a combined loan) should give exactly the same monthly repayment as leaving the default in place. Today this probably does not happen, so users who enter a known rate by hand get a wrong figure.

The existing tests only confirm that an empty custom-rate dialog keeps the defaults. For the provident case that gives 2835.98 for the first month, and for the combined 60+40 loan it gives 6195.45. No test checks that a typed rate is fed into the calculation the same way the default is. My suspicion is that the value read from the custom dialog is probably turned into a rate differently from the preset, or gets mixed with the factor chosen under ll_rate_of_interest. The tv_rate label still reads "自定义利率(4.1%)" either way, so the label alone cannot show the bug. I still need to check the confirm path for both the single-loan page and the group page, where ll_rate and ll_rate2 feed two separate rates. I will fix this where the custom value is stored, so the two paths cannot drift apart again, and I will not special-case the detail screens.

The tests should fix the result in place. Typing 3.25 and confirming must still show 2835.98 on Cal_Activity_Repayment_Detail. Typing 4.9 and 3.25 into both fields must still show 6195.45 on Cal_Activity_Repayment_Group_Detail. In the earlier scenario, the 4.1% custom rate follows other choices on the same page, so before it I will pick entry 0 (基准利率) in the rate-of-interest list. That way the expectations that follow do not depend on whichever rate option an earlier step left selected.